When the OCR scanner screen is paused while the camera is still starting up, the pending setup can still finish. It then binds the camera and turns on observers for a screen that is no longer in front, or for a controller that has already been replaced. Setup should stop when it is no longer current, so the camera is not held while paused.

Right now startCamera creates a LifecycleCameraController and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine awaits initializationFuture, then sets the capture mode, observes torchState, calls bindToLifecycle and runs initialAutoFocus. The field this.cameraController is assigned only after the launch call. The comment says an onPause during setup can still unbind it. But nothing makes the coroutine check anything after the await. If onPause unbinds the controller, or a second startCamera replaces it, the old coroutine still binds it to the view lifecycle once initialization completes.

I'll assign the field before launching. After the await, the coroutine continues only if the field still refers to this same controller and the fragment isResumed; otherwise it returns. Comparing by identity covers the case where the controller was replaced. The isResumed check covers a pause that left the field alone. I could cancel a stored Job instead, but the identity guard needs no new state. A test should pause the fragment before initialization completes and then check that the controller never gets bound or observed.